The texture-ID names in the rendering and theme code are hard to read. One is misspelled: `backgoundTextureID` on the theme structure. Others use the unclear prefix `itextIDs`, which appears in the background view and the decorated character and number views. Please give them correctly spelled, self-explanatory names throughout. The aim is easier searching and maintenance, with no change in behaviour.

Today `BackgroundStatic` keeps a private `itextIDs` array that its constructor sizes to one. On every draw it binds `selectedThemeStructure.backgoundTextureID`. `DataSource.generateThemeStructure` fills that field from `themeDetailIDs[TextureSource.THEME_BG]`. The misspelling sits on a public field of `ThemeStructure`, so renaming it to `backgroundTextureID` means updating the declaration and every reader and writer together, or the build breaks. The `itextIDs` prefix is unclear. The same name recurs in `DecoratedCharacterView` and `DecoratedNumberView` as fields, constructor and `init` parameters, and in their doc comments. I'll rename it to `textureIDs` everywhere so the codebase uses one consistent name.

This is a pure rename with no logic change. Binding still goes through texture unit 0, and the character and digit lookups index the same arrays. Other users of `backgoundTextureID` probably exist, such as theme loaders, so I still need to run a project-wide search. There is nothing new for a test to pin down. A successful compile, plus the background still rendering for the selected theme, is enough.